Changing plan settings such as subjects per weekday, or editing breaks and study dates, stretches the regenerated plan by a day at each end. Sessions get created the day before the first day, and the last day moves one day later. The study-dates screen also shows dates one day outside the plan. Regeneration and that screen should both keep to the plan's own first and last days.

The stored min/max dates are not the plan's days. They are the day before the first day and the day after the last day, as DateUtils.initDateRange stores them. regenerateAgenda reads getMinCalendar and getMaxCalendar and uses them directly as the loop bounds. minDate serves as both the lower bound and the day cursor up to maxDate. So every rebuild generates sessions on one extra day at each end. The plan-building path later in the file has the same trouble with its maximum date. I could change what initDateRange stores, but other code probably depends on the padded range, so I would rather convert at the point of use.

In regenerateAgenda I move minDate forward one day and maxDate back one day. In the builder I step maxDate back only when isFirstMessage is false. The first plan has no range stored yet, so the value it reads needs no adjustment. MainSettingsStudyDates has to convert both ways. When it reads, it should show the plan's days, one inside the stored range. When it saves in eraseVacations, it should store one day outside them again. Otherwise editing the dates would shrink or grow the range each time. Tests should check that the latest session date is unchanged after changing counts per weekday. They should also check that the dates screen shows today and the last session date. Finally, after editing breaks, earlier days keep their subjects, nothing appears on day -1, and the last day stays the same.